The models reach the server through a helper called NewTOkHttpUtils, while some files also still import TOkHttpUtils. Having two similarly named HTTP helpers is confusing. There should be one helper under the plain name so callers stop choosing between "new" and "old".

Each model class, including MGetContacts.loadContact, calls NewTOkHttpUtils.getInstance().get or post and passes a NewTOkHttpUtils.TCallBack. That class is a lazily created singleton that sends every request through one static OkHttpClient. Its "New" prefix only makes sense next to the older TOkHttpUtils, which MMyTrend still imports beside it. The plan is to give NewTOkHttpUtils the plain name TOkHttpUtils and keep its body unchanged. The alternative would be to keep both classes and leave callers to pick one, and that keeps the confusion.

Before the rename I need to check that the old TOkHttpUtils is deleted or merged. Otherwise the two names collide. After the rename, MMyTrend imports the same name twice. That probably still compiles, but it is worth tidying. Every caller has to switch both the getInstance call and the anonymous TCallBack type: the contacts, project, trend, chat, voice and image uploads, the phone-book friend request, and the address book. A plain build is the main check, so no test is needed. A quick request such as user.contact_list should still reach success.